The HashMap that carries a media item's details back to the file and music browse screens goes by different names: "session map" in FileShowActivity and "filter map" in MusicBrowseActivity. Neither name says what it holds, and the mismatch makes the two identical flows hard to compare. Both should use one name that reflects the detail data.

In FileShowActivity the field sessionMap and its static accessors setSessionMap and getSessionMap hold whatever HashMap arrives in message 110. FileShowHandler stores it there. If it is non-null and playIndex is below showItems.size(), the handler passes it to DlnaDownloadManager.setDetailListener together with the selected MediaNode. MusicBrowseActivity and MusicBrowseHandler do the same thing but call it filterMap. The map is never a session or a filter. Its only consumer is setDetailListener, so "detail map" describes it. I am renaming the field and both accessors to detailMap, setDetailMap and getDetailMap in both activities, and updating the two handlers.

This is a pure rename. The stale-index bounds check, the null check, and storing the map before the check all stay as they are. The static accessor style also stays, since other callers rely on it. I still need to search the project for any other callers of the old accessor names. A compile plus the existing message-110 path covers it: a non-null map with a valid index reaches setDetailListener, and an out-of-range index does not.